The pre-login marker set in the player join listener, `before`, is a plain HashSet. It is shared between the asynchronous pre-login thread and the main-thread join and quit handlers. Today it only stays consistent because every access site wraps itself in `synchronized (before)`, plus a small helper that exists only to lock around a lookup. That is easy to break: any new code that touches the public static field without the lock gets unsafe concurrent access. I want the set itself to be safe for concurrent use, so callers no longer need to remember a locking convention. Behaviour for players must stay exactly the same.

Right now `before` is a public static `HashSet<UUID>`. The `AsyncPlayerPreLoginEvent` handler adds a UUID to it before loading starts. The join handler checks it through `isBefore`, which locks on the set and calls `contains`. In its else branch the join handler removes the UUID under the lock, and the quit handler does a contains-then-remove under the same lock. The correctness of all of this rests on a convention that lives only at the call sites. The field is public, so anything else in the project that reaches it would have to know to lock too. I still need to search for other uses.

Rather than keep the monitor discipline, I'll make the container concurrent. I'll declare the field as `Set<UUID>` and back it with `ConcurrentHashMap.newKeySet()`. The imports change to match: `Set` and `ConcurrentHashMap` come in, and `HashSet` goes out. `Collections.synchronizedSet` would also work for single operations, but it keeps the lock-for-compound-ops trap. A concurrent key set needs no external locking for add, remove and contains. With that in place the `synchronized` blocks can go, and so can `isBefore`, since callers can just use `before.contains`. Declaring the field as the `Set` interface also means other code that assigns it to a `HashSet` variable, or relies on the concrete type, would fail to compile. That is worth checking when I search.

Dropping the lock in the quit handler turns its contains-then-remove into two separate atomic steps. That is harmless here, because a `remove` of an absent element is a no-op. The worst interleaving is a pre-login add landing between the check and the remove. That race existed in effect before as well, since the pre-login and quit events for the same UUID are ordered by the server. Each remaining operation is a single atomic call, so the other handlers lose nothing. The set still holds only UUIDs between pre-login and join, and null UUIDs are not a concern since the event always supplies one.

For testing, I'd pin down the lifecycle. After pre-login the UUID is present. On join it is skipped by the load path and then consumed. Quit clears a leftover marker. A stress test with concurrent add and remove from several threads should also leave the set consistent without any external locking.